Opening a building's action buttons in the heroes test setup sometimes fails. A popup caused by a late answer to the game start can cover the city and swallow the taps. The retries should clear such popups, and when the buttons still don't appear, the failure should show what was on screen.

In HeroesStart, the code taps the building up to 3 times. It stops early once an "actionButton" + action actor appears, and after each tap it waits for that button. It then calls tap on the button. If a start popup opens over the city after the first tap, the later taps land on the popup and never reach the building. All retries are wasted, and the final tap fails with no hint of the reason. BuildingStart has a similar retry loop, so I'm giving both the same popup clearing.

On every retry after the first (i > 0), I call closeStartPopups before tapping again. The first attempt doesn't need it, and skipping it there saves time. Clearing popups inside the loop is better than clearing once before it, because the answer that opens the popup can arrive at any time during the attempts. If the button is still missing after the loop, I print Screen.describe(device.stage()) so the failure shows what covered the city. A test should simulate a popup that appears after the first tap and check that the button still opens.